The Health Connect record writer no longer builds against the Health Connect client library the project now uses. Every record it creates (nutrition, weight, heart rate, body fat, body water, bone mass and basal metabolic rate) must now say how it was recorded, and the writer never says. Its logging calls also use an older style that the rest of the app has moved away from. Scale and meal data should keep reaching Health Connect as before, with each record carrying recording metadata and each success or failure still logged.

Today each insert method in HealthConnectRecordWriter builds one or more Health Connect records from primitive values. There is a NutritionRecord per food, and single WeightRecord, HeartRateRecord, BodyFatRecord, BodyWaterMassRecord, BoneMassRecord and BasalMetabolicRateRecord instances. Each method then calls insertRecords on whatever getClient() returns inside a try/catch, and logs success or the exception message through LogUtils.I. None of these constructors receives a metadata argument, so each one relies on a default that the newer client library probably no longer supplies.

The cause is the library change. The record constructors now expect a Metadata value, and a Metadata is obtained through its factory functions, not built directly. I need to import androidx.health.connect.client.records.metadata.Metadata and pass a metadata argument to every record constructor in this file. Leaving out even one would keep the build broken, so I go through all seven record types, including the NutritionRecord built inside the foods mapping. That one has to keep falling back to an empty list when foods is null.

I also have to pick which factory to use. The library offers methods that mark a record as manually entered, actively recorded or auto-recorded, and some of these need a Device. The scale readings come from hardware, but nothing in these methods knows which device took them, and the nutrition entries come from the user's food log, not a sensor. Claiming manual or device recording would put data into Health Connect that the writer cannot back up. Metadata.unknownRecordingMethod() needs no extra input and makes no false claim, so I use it everywhere. If device details reach the writer later, the scale records could move to a device-aware variant.

The logging calls change as well. Other code already logs through logWithAppTag, for example LoginMethodActivity, which now uses it for its server-URL messages. So I replace each LogUtils.I with LogUtils.logWithAppTag and keep the message text exactly as it is. Those strings are what anyone searching the logs will look for, including the "Fail insert records, error:" prefix followed by the exception message. The try/catch structure and the null-safe insertRecords call stay as they are.

Callers have to match. BasePresenter's writeHealthConnect currently calls writeWeight, writeBodyFat, writeWater and the rest. It needs to call the writer's insert methods (insertWeight, insertBodyFat, insertHeartRate, insertBasalMetabolism, insertBoneMass, insertBodyWater) from inside a coroutine started on Dispatchers.IO, because those inserts suspend. Its existing guards stay: the SDK check, the positive-value checks, and the rule that a stored water mass takes priority over a mass derived from the water percentage. The other call sites still need a look; they are probably the nutrition sync path and anything else that uses HealthConnectRecordWriter.

Tests can't easily reach a real Health Connect service, so I would pin down what is under my control. With a fake or mocked client, each insert method should hand insertRecords exactly one record of the right type. That record should carry the expected value and unit, such as kilocalories per day for BMR, kilograms for the masses and a single heart-rate sample at the end time. Its metadata should report an unknown recording method. The nutrition path should produce one record per food, omit nutrients that are zero, leave the name null for an empty food name, and produce nothing when foods is null. A client that throws on insert should be logged and swallowed, not passed up to the presenter.